The phone test for reselling tickets only checks that the e-ticket's Sell opens the sell form and shows the order's seat. Nothing covers the rest of the UK flow. A UK listing has no card step, so filling the form and pressing Next should go straight to the listing's preview with the server's fees. If that path broke, for example by wrongly asking for a card or by failing to reach the preview, no test would catch it. The test should follow the UK e-ticket all the way to the preview, and its description should say that the card step applies only outside the UK.

Today the class has two tests. The Flash Seats test confirms Sell, checks that Next stays disabled until the listing is filled, then sets the expiration and split spinners to their first entries, types "$25.00" into the price field and idles the main looper. After that it expects Next to lead to the card step, which shows "Visa ending in 4242", and then to the preview. The e-ticket test, anETicketOrdersSellOpensTheSellForm, stops once the form's texts include the seat's section, row and number. So the e-ticket flow beyond the first screen is untested.

The need comes from the regions behaving differently. The e-ticket order in the served data is probably a UK one, and in the UK the SDK skips the card step. I want the test to show that: select the ticket, fill the listing, press Next, and land on the preview without seeing a card list.

Both tests now need the same listing fill, so I'll move the spinner selections, the price entry and the looper idle into a small private helper that takes the screen and a price string. The Flash Seats test calls it with "$25.00" and the UK test with "£25.00". The other option is to duplicate the four lines, but they would be identical apart from the price, so a helper keeps the two paths in step if the form's ids change.

For the UK test, I'll rename it to match what it now covers, aUkETicketOrdersSellGoesFromTheSellFormToTheListingsPreview, and keep the decor view in a root variable so I can poll it. After the seat assertion, it clicks the selectable ticket's checkbox (axsListItemSelectableTicketChecked), fills the listing and clicks axsSellTicketsNextBtn. Then it waits until "£22.30" appears, which I take to be the fee-adjusted figure the server returns for the UK listing. It finally asserts that axsListingDetailsListBtn is shown, which proves we reached the preview. The test never presses that button, so nothing is actually listed, which matches the class comment.

Some things still need checking. The server setup in the companion's serve() must already return UK fees that produce £22.30 for this order. If it does not, the fixture data has to supply them, and I should confirm what it returns rather than assume. A single checkbox lookup assumes the e-ticket order has one selectable ticket, or at least that the first one is the one to sell. I also rely on the waitFor around the preview text to cover the asynchronous fee request, since idling the looper may not be enough.

Finally, the comments have to follow the behaviour. The class description should say the e-ticket is a UK one and that the card step happens only outside the UK. The serve() comment should also name the UK e-ticket.